The PIN check in the user settings row takes a boolean named `defaultClick`. In fact it holds the state the parental control switch should move to after a correct PIN. The misleading name makes the code hard to follow and invites misuse, so it should clearly say what it means.

Inside `checkPinBefore`, the `onSuccess` branch sets `parentalControlSwitch.isChecked` to the boolean parameter and then runs `callBack`. The comment there already has to explain that `defaultClick` is the target state. That explanation is needed only because the name suggests something about a default or a click rather than the checked state wanted. I rename the parameter to `targetChecked` so it matches how the value is used, and I update the comment to the new name. I keep the behaviour the same and don't add a separate setter or enum, since one boolean is enough.

Callers probably pass the argument by position, but I still need to check every call site. Any caller using the named argument `defaultClick =` will fail to compile until it is updated. A test should confirm that after a correct PIN the switch ends up equal to the passed value, for both true and false, and that `callBack` still runs.